On the student "relate myself" screen, when the server refuses the account-login key, or returns an empty one, no message reaches the user. The user should see the network-error text as a toast, and no account should be added.

The key callback in StudentRelationMyselfActivity covers two failures. One is a failed response; the other is a success with a null or empty key. Both set keyResponse.meta.ecode to 1001 and emsg to the data_load_error_net string, then call ExceptionDisposition.dispose with the application from LibMiddleApplicationLogic.getInstance().getApp(). The user apparently never sees a message. The likely cause is that dispose needs an activity context to show the toast, or to find its own window, and an application context does not give it one. That still needs a check inside ExceptionDisposition.

The fix I'd pick is the narrow one: pass StudentRelationMyselfActivity.this in both branches. I would not change the disposition code itself, since other callers depend on it. Both branches have to change, or the empty-key case stays silent.

A test should get a non-zero ecode from the login-key endpoint and wait for the latest toast. It should assert that the toast reads the network-error text and that no ADDCHILD request goes out.